On the community home screen, pulling down to refresh the columns never ends: the refresh spinner keeps turning after the reply arrives, after a failed request, and when there is no network at all. A pull should always finish, whatever happens, so the user can tell the load is over and pull again.

In CommunityMain, onRefresh leads to the request that loads the columns. Its onSuccess calls dismissDialog and then parses the result into columnsList. Its onFailure shows a toast and calls dismissDialog. The no-network branch only shows the connection-fail toast. None of these paths touches swipeLayout, so once the SwipeRefreshLayout starts refreshing, nothing stops it. I'll call swipeLayout.setRefreshing(false) in all three places. In onSuccess it goes right after dismissDialog, before the try, so that a parse error or an empty list still stops the spinner.

I could stop the spinner once at the top of the refresh method, but that would end the pull before the data arrives. ZoneTopic has the same gap in its no-network branch, and there I also need to end load-more. The test should give CommunityMain an empty column list, set refreshing, call onRefresh, and wait until isRefreshing turns false.